The camera settings screens have no shared way to show an alarm hour as a clock time such as "08:00", with the day's end as "24:00". They also cannot show a chosen time zone's standard offset as "UTC+05:30". Each screen would otherwise format these itself and drift apart. Both should come from one common place.

Today DateUtil only returns a whole-hour offset. It takes getOffset or getRawOffset depending on withDst, then divides by an hour, so half-hour zones lose their minutes. It has no helper to turn an hour into a clock string. I'll add two small static formatters next to it. Alarm hours become zero-padded "HH:00" under Locale.US, so digits stay ASCII on any device locale. Hour 24 deliberately prints as "24:00" for the end of the day and is not wrapped to 00. For a zone ID, I'll work in minutes from getRawOffset, without DST, so the label is the zone's standard offset.

The sign needs care. I take it from the total minutes and format Math.abs for hours and minutes. Otherwise a zone like -03:30 would give a negative hour and a negative remainder. An unknown ID falls back to GMT through TimeZone and prints "UTC+00:00". Tests should pin down 0, 8 and 24 for the alarm time, and +05:30, -03:30 and UTC for the offset. Callers in the alarm and time-zone settings probably still need switching over.